The test helper bases have drifted apart. Posting a gossip and logging in through the splash screen are each written more than once: the home tests, the home feed tests and the story tests each carry their own copy. The copies also differ, for example in the message each one sends. I want one shared way to post a gossip and one shared way to log in, used by every test class, so the suites stay consistent and are cheaper to maintain.

Right now HomeTestBase has a two-argument post that hard-codes the message "Heard it #news". It also has a logIn/home pair that repeats GossipTestBase.launchHome step for step. HomeFeedTestBase has its own post(token, title, extra), which sets the message to "Heard it " plus the title, and StoryTestBase has postGossip(token, title, message). I plan to move the three-argument post up into GossipTestBase. It will keep the defaulting behaviour but use optString("message", ...) so that a caller can pass its own message in extra. That lets StoryTestBase drop postGossip. I will split launchHome so that homeIntent returns the splash's started intent, and launchHome builds HomeActivity from it. Then openMyLists calls launchHome, and logIn/home can go.

This changes the message that the home tests send, from the fixed "#news" text to one based on the title. Probably nothing asserts on that message, but the tests that use it still need a look. Every call to post(token, title) has to gain a null argument, as it does in this test and in J30. Callers of postGossip, logIn and home in files I have not touched yet have to move to the new helpers too. The existing assertions, such as the ten rows and "Fresh #town" at the top after the pull, should pass without any change.